Several UI test classes assert which screen a click or menu action opens by writing out the same long Robolectric chain every time: take the activity's shadow, get the next started intent, get its component, read its class name. This repetition makes assertions hard to read, and one of them even wraps across two lines. The wanted outcome is that each navigation check reads as a short assertion of the expected activity name, with the same behaviour as today.

Today SectionsTest checks navigation in two tests. In the tile test, clicking the talking-with-patient tile, the Impella resource tile and the training videos tile is each followed by a full call to shadowOf(tiles).getNextStartedActivity().getComponent().getClassName(), which is then compared with Category2Activity or ImpellaMainActivity. In the bottom-navigation loop, each tab selection is checked with the same chain on shadowOf(screen). AccountTest and ContentTest repeat the pattern for sign-in, sign-up, change-password and category screens. The shared base class AppTest already holds helpers such as opened(), so a small static helper there, which takes the source activity and returns the started class name, is the obvious place for this logic.

I keep it as a plain method that returns a String and leave the assertion to the caller. I don't fold it into opened(), because opened() waits through peekNextStartedActivity and then opens the screen, and these tests only want to read and consume the next intent. The helper has to keep calling getNextStartedActivity rather than peek, so each call still consumes one intent. That matters in the tile test, where several clicks happen in a row. The Impella Connect check stays as it is, because that intent is an ACTION_VIEW with a data string and needs the full Intent, not a component name.

Behaviour has to stay exactly the same. If no activity was started, the helper still fails with a null dereference, as the inline chain does now. The existing tests are the check: the same assertions should pass unchanged against the same screens.